After a gift card order with an invoice goes through, the success screen shows the full gift card total as the invoice price. It does not show the amount the user actually entered and submitted. Anyone who lowers the invoice amount sees a figure that does not match their order. The screen should show the submitted invoice amount in fen. Server error messages should still reach the user when an order fails.

When the order response succeeds, OrderSubmitCallback fills the success bundle from the fragment's arguments. If nedd_invoice is "1", it overwrites invoicePrice with StringUtil.toCents(String.valueOf(fragment.invoiceAmountvalue)). That is the local total the invoice field is pre-filled with in bindViews, not what the user typed, and the validation only requires the entry to be no larger than that value. So any smaller amount is lost on the success screen. I'll take the text of tv_invoice_account instead, the yuan value sent with the order, and pass it through toCents. The callback then has to read that field, so tv_invoice_account on GiftcardConfirmFragment becomes package-visible.

The text can't be empty at this point if validation runs first. I'll move the not-empty check for 发票金额 ahead of the Double.valueOf parse, which today runs before that check and would fail on a blank field. Entered text may look like "190" or "190.5" instead of "190.0", so toCents probably needs a look to confirm it handles those forms. In the same pass I'll switch this callback to response.getJson() and getErrorMsg(), as the address and rate callbacks do. A test should enter an invoice amount below the card total and check that invoicePrice in the success bundle is that amount in fen. A second test should check that a failed order toasts getErrorMsg().